Two faults show up across the ad helpers. When an ad has been cleared or replaced before its paid event fires, the impression revenue is logged with "unknown" as the network, or with the wrong ad's network, so the attribution is off. Some helpers also wipe every pending task on the shared main handler when they are destroyed or go offline, which cancels other helpers' queued retries. Revenue should always name the ad that earned it, and each helper should cancel only its own retries.

In the interstitial load callback, the paid-event listener reads adHelper.mInterstitialAd at the moment the event fires. If that field is null by then, the network is logged as "unknown". If it now holds a newer ad, the log carries that ad's adapter name and not the name of the ad that was paid for. The lambda already captures interstitialAd from onAdLoaded, so I can read getResponseInfo().getMediationAdapterClassName() from it directly and remove both the null check and the fallback. The placement stays adHelper.mShowPlacement. I update the comment so it no longer says the listener reads the helper's current ad and reports "unknown" once that ad is cleared. I make the same change in the rewarded and open-ads callbacks, each using its captured ad.

The retry backoff posts adHelper.loadAdInternal(placement) with postDelayed on the shared main handler. That posts without a token, so it cannot be cancelled on its own. The helpers' destroy and disconnect paths call removeCallbacksAndMessages(null), and that clears the whole shared handler, including other helpers' retries and any unrelated work. I pass the helper as the token through HandlerCompat.postDelayed, which supports tokens on older API levels. The matching removals then become removeCallbacksAndMessages(this). In the interstitial callback the token has to be adHelper itself, the same object its cancel path passes. Whether adHelper's class cancels its own retries by that token still needs a look.

A test should fire a paid event after the helper's ad is nulled and check that the logged network is the original adapter. A second test should check that destroying one helper leaves another helper's pending retry in place while its own retry is removed.